The price formatting in the follow-moments adapter is cluttered with redundant casts. The fee, market price and old price are each parsed and then wrapped in explicit (double) casts, with the divisor written as (double) 100. This is noise that hides the intent and makes the three price branches harder to read. I'd like these calls cleaned up so the conversion reads naturally. The displayed prices must not change: the same divide-by-100 to two decimals, the same trailing ".00" trimming, and the same hiding or blanking when a value is absent.

In three places the adapter computes a display price. Each one passes Double.valueOf of a label field (getFee, getMarketPrice or getOldPrice) to StringUtils.div together with a divisor of 100 and a scale of 2. The result is checked for a ".00" suffix and trimmed before it goes into the mall_prices format string. Every call casts the boxed Double to double and casts the integer literal 100 to double. Those casts appear to exist only to steer the call to a double-typed overload of div. They make an already dense line harder to scan, and they are repeated in all three branches.

The simplest cleanup keeps Double.valueOf and lets auto-unboxing turn the Double into a double. For the divisor, writing it as the literal 100.0 gives a double on its own with no cast. I could switch to Double.parseDouble to skip boxing entirely. However, Double.valueOf is already there, and the surrounding comments note that non-numeric input throws NumberFormatException, so keeping the call avoids any doubt that behaviour shifts. Overload resolution needs a check before relying on unboxing. If div also has an overload that accepts a Double or an Object, the unboxed argument could bind to a different method. I still need to look at StringUtils and confirm that the double variant is the one that gets picked.

The empty-string guards, the View.GONE handling for the old price and the ".00" trimming all stay as they are. A test should pin the outputs. A fee of "2000" should format as "20", "1990" should become "19.90", and non-numeric input should still throw NumberFormatException.